On the dial design main screen, what the wallpaper and scale buttons do is written inline inside their click handlers. Nothing else can reach it: the click listener that dispatches by button kind, or any other caller, cannot trigger the same action. Each button's action should be reachable by name, as the empty-view handler on this screen already is, so a shared dispatcher can invoke it. The wallpaper and photo buttons on the related wallpaper screens need the same treatment. Behaviour must not change: each button posts the same event, under the same guard.

Today the wallpaper button's handler posts DialEvent(0, 1) only when the fragment's wallpaper flag is true. That flag stays false until onStart finds an entity. The scale button posts DialEvent(0, 2) only when scale is true, and only selectPointer sets that, so number dials never post. Both bodies live in anonymous lambdas in initView. The companion object already holds onEmptyViewClick, which FragmentClickListener calls by name, but these two actions have no name a dispatcher could call.

I'll move each body into a @JvmStatic function on the companion that takes the fragment and the view. The wiring in initView then just forwards this and the clicked view. I could make them instance methods instead, but by-name callers already go through the companion, so static entry points keep every handler in one place and one style. Wrapping the body in with(fragment) keeps it word for word, including the guard comments, and it still reads wallpaper and scale from the right instance. Kotlin lets a companion read the class's members, so visibility is not a concern. The view parameter goes unused. It is there so every entry point has the same shape. I'll number them as kind 0 and kind 1 in the KDoc, and whoever builds the dispatcher probably needs to match that numbering. The wallpaper fragments, including the round-dial one, get the same split for their photo buttons, and one also for its close button, with request code 0 unchanged.

A test should cover both flags. With wallpaper or scale false, calling the entry point posts nothing. With the flag true, it posts exactly DialEvent(0, 1) or DialEvent(0, 2). A real button tap should produce the same result as calling the entry point directly.